When a player with no TapTap login enters their name and ID card by hand in the real-name verification dialog, and the server reports the card as still under review, the dialog treats this as a failure. The player gets the failure message instead of the "实名认证审核中" notice that the quick-authorization and login routes already show. A card under review should show the same under-review dialog on every route, with the same "我知道了" button ending startup. A test should cover the manual route too.

Today the submit handler in RealNameVerifyDialog has two outcomes. VERIFY_STATE_SUCCESS dismisses the dialog and passes the result to the callback. Any other state calls showFailure. A waiting state from requestIdentityVerifyInfoManually therefore ends up as a failure, while the other routes already open the under-review dialog through TapComplianceInternal.showUnderReviewDialog. That helper is private, so the verify dialog cannot reach it.

I'll turn the check into a when over verifyState and add a VERIFY_STATE_WAITING branch. It dismisses the manual dialog and calls showUnderReviewDialog(activity). Reusing the existing helper is simpler than building a second under-review dialog or adding a new callback result. It also keeps the message and button, and the UnderReviewCallback's startup handling, identical everywhere. That means the helper must go from private to internal. Every other non-success state still goes to showFailure. The dialog's activity could probably be null if it is detached at that moment. Whether showUnderReviewDialog takes that well still needs a look.

In DialogsTest, underReviewEndsStartup goes from two rounds to three. The first two stay the quick-authorization and login routes, and only the first is followed by startup. After the second, the test clears TapTapLogin.currentAccessToken and changes the user to "d2", a fresh user, so the manual dialog opens. It then submits "李四" with the waiting adult card. Making user a var lets startup use the new id. Each round checks the title, the message and the "我知道了" button, closes the dialog, and at the end asserts that no callback codes were fired.